The text row binder in the ui package is built on its own local binder base class and theme lookup, not on the shared row inflation framework in the app package that other rows are moving to. This leaves two parallel ways to bind and theme a row, with different holder types, method names and visibility helpers. I want the text row binder to sit on the shared base inflater, its row view holder, and the shared contrast-colour lookup. Text rows should then bind, hide empty title, subtitle and body views, and apply title and subtitle colours to the body exactly as they do today.

Right now TextRowBinder extends RowBinder. It overrides bind, style and createHolder, and its Holder extends RowBinder.ViewHolder with an extra nullable body TextView. In bind it casts the holder and row info, sets the body text, and then shows or hides title, subtitle and body depending on whether each string is non-empty. A null string and an empty string both count as absent. In style it calls super, then themes the body twice through Themer.applyTheme, once with the "title" key and once with the "subtitle" key. It passes rowTheme() and colours it looks up with Theme.colorsFor(RowRenderType.TextRow).

What I need is to rebase this onto app.BaseRowInflater, typed on BaseRowInflater.RowViewHolder and BaseRowInfo. The shared base names things differently. Binding is still bind. Styling becomes applyTheme. Holder creation becomes createViewHolder. The theme accessor is getRowTheme(). Colour lookup goes through app.RowContrastColors.colorsFor.

On the shared holder the title and subtitle fields are titleView and subtitleView. The visibility helper I will call is setVisibleOrGone. I assume it behaves like the old setVisible, hiding the view with GONE, but I need to check that, because a View.INVISIBLE there would change the layout.

The override signatures on BaseRowInflater take a nullable holder and nullable row info. The existing `holder as Holder` and `rowInfo as TextRowInfo` casts still work with nullable inputs: a wrong type throws ClassCastException as before, and a null throws too, so the code after the casts can treat both values as non-null. I will keep the casts rather than add early returns. That keeps the failure loud when the framework hands over the wrong types.

I am moving onto the shared framework rather than changing RowBinder to look like it, because the aim is one inflater hierarchy instead of two. The extra body field and its null-safe lookup of R.id.body in createViewHolder stay as they are. Rows whose layout has no body view still work, because every use of body goes through `?.let`.

I still need to confirm three things elsewhere: that BaseRowInflater.RowViewHolder exposes titleView and subtitleView, that super.applyTheme themes those views the way RowBinder.style did, and that whatever registers TextRowBinder accepts a BaseRowInflater. A test should cover these cases:
- A row with text but no title and no subtitle hides both the title and subtitle views and shows the body.
- Empty strings hide views just as nulls do.
- A layout with no body view binds without crashing.
- The body receives the title and subtitle contrast colours from RowContrastColors.